TextContract can't serve as a working result contract for TextActivity. Its two methods, `a` and `c`, are overrides that don't match the methods `ActivityResultContract` declares, so the class doesn't meet the library contract. It needs to implement `createIntent` and `parseResult` so text editing can be launched and its result read back.

Today `a` builds an Intent for TextActivity and copies the config into extras only when it is non-null. `c` returns null on any non-`RESULT_OK` code or missing intent, and otherwise rebuilds a `TextConfig`, with colour defaulting to `Color.WHITE` and tint to false. The logic is fine. The problem is the names: `ActivityResultContract` declares `createIntent` and `parseResult`, so `override fun a` and `override fun c` override nothing. The class is probably left abstract, and the Kotlin compiler rejects it. Keeping the odd names and adding forwarding methods would keep two names for one behaviour. The `override` keyword already requires the exact names, so I rename the methods and leave the bodies alone.

The same mismatch appears in HumanBodyClipContract, AlbumIntentContract, ModifyClipContract and DiyClipContract. The FlexibleAdapter items have it too: `k`, `s`, `p` and `holder.h()` should be `getLayoutRes`, `bindViewHolder`, `createViewHolder` and `getContentView`. All of these move together. Any caller invoking `a` or `c` directly still needs a look. A test should pin down four cases. A null input gives a TextActivity intent with no extras. `RESULT_CANCELED` gives null. `RESULT_OK` with a null intent gives null. `RESULT_OK` with a bare intent yields white colour and tint false.